Several screens each declare their own request-code enum, and many of them carry generic, numbered names such as RequestCode2, Request2 and DialogRequestCode2. In the specified medical examination input fragment, the enum that covers confirm, photo, permission and completion dialogs is called RequestCode2. That name says nothing about which screen owns it, and it is easy to confuse with the identically named enum in the theme activity. The enums should get names that identify their screen, so that code handling dialog results reads clearly. Behaviour, including how request codes are encoded and decoded, must not change.

Right now the fragment routes all of its dialogs through an enum named RequestCode2. It covers the back and edit confirmations, the take-photo bottom sheet, the permission check dialog and the completion notice. Each dialog is shown with a code built from an enum entry's code(), and onDialogResult decodes the incoming Int with RequestCode2.fromCode. It then compares the result against each entry inside a when block where the first matching branch wins. fromCode returns the entry whose ordinal equals the code shifted right by TYPE_SHIFT, and it returns null for a null or out-of-range value. That null matches no branch, so the result is ignored.

The problem is the name. ThemeActivity also uses an enum called RequestCode2 with an UNAUTH_ALERT_REQUEST_CODE entry. Medicine selection and Dupixent schedule registration both use a Request2, and the DalneLin completion fragment uses DialogRequestCode2. The number suffix carries no meaning, and a reader, search or import can easily land on the wrong one. Since each of these enums is tied to exactly one screen, the name should say which screen.

I am renaming the enum declaration to SpecifiedMedicalExaminationInputRequestCode, including the return type of its fromCode, and updating every reference in this fragment to match. I am choosing a plain rename over merging all the screens into one shared enum. A shared enum would change ordinals, and because code() and fromCode depend on the ordinal, that would change the actual integer values passed to the dialogs. Keeping one enum per screen, with entries in the same order, keeps every code identical. The other screens get the same treatment with their own names: ThemeActivityRequestCode, MedicineSelectRequest, DupixentScheduleRequest and DalneLinCompleteDialogRequestCode.

The behaviour that has to survive is the order of the when branches in onDialogResult and the conditions attached to each one. Edit-confirm and back-confirm act only on a positive result. The completion notice dismisses the screen whatever the result. The photo sheet splits into camera and library. The permission check acts only on a positive result. The camera and gallery denial paths both still use PERMISSION_CHECK_REQUEST_CODE, because a positive answer opens the app settings in both cases. Only the qualifier changes in these places. No enum entries are added, removed or reordered.

There are also the other enums named RequestCode2 elsewhere, and I still need to check whether any other file refers to this fragment's RequestCode2, whether by import or through a shared package. If two classes called RequestCode2 were in the same package, the rename also removes the ambiguity between them. I should grep for each old name once all the renames are done, so that no stale reference is left to break the build. The declaration is also being moved, so its package and imports need a check.

To pin the change down, I want a test that round-trips every entry through code() and fromCode. It should also confirm that each code() value is the same as it was before the rename, that is, ordinal-based with the same entry order. It should check that null or unknown codes decode to null. A fragment-level check would confirm that a positive edit confirmation still triggers registerOrUpdateHealthRecord, and that a NOTICE_COMPLETE_REGISTER_REQUEST_CODE result of any kind dismisses the activity.